When a disjunctive temporal relation formula is converted to DNF or CNF under negative polarity, its subformulas are still expanded as if the polarity were positive. Negated disjunctions therefore come out wrong. The polarity requested by the caller should carry down to every child so that negated formulas normalize correctly.

In DisjunctiveTemporalRelationFormula, tempDNFiteration receives positivePolarity but always calls tempDNFiteration(true) on each subformula, and a comment claims this is intended. The CNF path does the same with tempCNFiteration(true). So when the disjunction sits under a negation, each child is expanded with positive polarity, and the negation is never pushed down into it. The expansion of a negated disjunction is then wrong. I'll pass positivePolarity through to each child in both methods and remove the misleading comment. The size computations stay as they are: a sum over the child iterations for DNF and a product for CNF. They just run on the correctly polarized iterations.

The rest of each method probably combines the child iterations differently depending on polarity. I still need to check that this combination expects children already in the matching polarity, or the negation ends up applied twice. The conjunctive counterpart may have the same hardcoded true and needs a look. Tests should normalize a negated disjunction of two relations in both DNF and CNF and compare the result with the De Morgan expansion. They should also check that positive-polarity output does not change.